The settings screen shows the FTP login and other options but gives no way to see the device's hardware ID. Users need to read this identifier from the app itself, for example to quote it when asking for support. The settings screen should display it.

Today the app test builds `SettingsActivity` and checks only that the `ftp_server_login` field shows "admin". Nothing on that screen exposes the hardware ID, so a user has no place in the app to find it. I plan to add a read-only text view, `hardware_id`, to the settings layout. `SettingsActivity` will fill it when the screen is set up, using the same source the rest of the app probably uses for the device identifier. That way the displayed value cannot drift from the real one. I prefer the settings screen over a separate dialog or `NoLicenseActivity`, because settings already gathers device and server details and is always reachable.

The layout and the activity both need updating. The text should probably be selectable so users can copy it. I still need to check how the identifier is computed.

The test should fix the exact string the test environment produces, "3691622314054658", read straight from the view. This catches both a missing binding and a change in how the value is formatted. The test depends on that value staying stable under Robolectric.